The timing editor screen has misspelled field and method names, and the same kind of sloppy naming shows up in the timing list, the timing sender, the colour list and the main tab screen. Examples are a "TextViwe" field, an "everyYaer" picker, an "effectss" array, a picker-setup method called "mabeyIsSetTiming", "commond", "weedString" and "connectAdress". These make the code hard to search, easy to mistype and misleading to read. Please correct the spellings across these screens so the names say what they hold or do. App behaviour must not change at all, including stored preference keys and device identifiers.

The edit-timing activity holds several fields whose names are plain typos. One is `modeNameTextViwe`, the text view bound to `R.id.timing_mode_nameTextView`. Another is `everyYaerDatePicker`, the picker used when the week mask is 0x80, meaning every year. A third is `effectss`, the mipmap table that the system-model branch indexes with `model.getEffect()`. The setup method is called `mabeyIsSetTiming`, but it only builds the two `CustomDatePicker` instances. It sets nothing on the timing. The comment above its call site already states the real need: the pickers have to exist before `setTimeText` runs and before any on or off row can be tapped, because `selectTimeWithOn` calls them without a null check. So the name misdescribes the method as well as misspelling it.

My fix is a pure rename. The field names become `modeNameTextView`, `everyYearDatePicker` and `effects`, and the method becomes `initDatePickers`. I choose that name because it says exactly what the body does, and callers such as the on-create flow can then read in order: pickers, then time text, then week boxes. I thought about a larger change, such as creating the pickers lazily inside `selectTimeWithOn` so that the ordering comment would no longer matter. That would alter behaviour and run against what the comment deliberately documents, so I keep the call in the same place and change only the name. Each field is private and each method is private, so every reference stays inside this class, and I can update them all together. That covers the visibility toggles in the four type branches, the picker `show` calls for on and off, and the `showYear(false)`/`setIsLoop(true)` configuration.

The same cleanup carries into neighbouring classes. In the timing list activity, the `sendData` parameter `commond` becomes `command`. It is final and captured by the runnables that write `sendByte[0]` and `IntDatas5[0]`, so every capture site has to change with it. The adapter's local `weedString` becomes `weekString` across all the decode branches. In the colour list, the listener parameter `isChick` becomes `isChecked`. The main tab activity gets `connectAddress`, `UUID_OTA_SERVICE`/`UUID_OTA_DATA_SEND` and a lowercase `items` array. Before I treat those renames as done, I should check that the two UUID constants are not referenced anywhere outside that class.

The main edge case is persisted or wire-level strings. The shared-preferences file is named "connectAdress" and the key is "adress", and both are misspelled. I leave them exactly as they are, because renaming them would lose every user's saved device and break automatic reconnection. Only the Java field changes. The UUID string values stay byte for byte identical, and the "followspot" log tags and the mipmap resource ids are untouched. The odd Chinese comments and the `IntDatas5` name I also leave alone to keep this change focused.

Other places may still use the old spellings, for example layouts, other adapters, or code that refers to these names through reflection. I still need to search the project for each old identifier. For the private ones, the compiler will catch any miss. For the listener parameter, the name has no effect on overriding, so that one is harmless.

Since nothing should change at runtime, the test should pin down that behaviour stays the same. Opening the editor for each timing type should show the same visibility of the mode, effect and direction views. Tapping the on and off rows with week 0x80 should open the year-less picker seeded with the zero-padded "yyyy-MM-dd HH:mm" string. The command byte in sent packets should be unchanged. A device saved before the change should still reconnect automatically afterwards.